The main screen's background image can be lost. Imagenes.getAssetImage hands back a Drawable wrapped in a weak reference that nothing else holds, so the collector may clear it before the screen sets it. Callers should get a drawable that is reliably there.

Right now getAssetImage builds a BitmapDrawable and returns it wrapped in a new WeakReference<Drawable>. WocActivity checks that wrapper for null and then calls fondo.get(). The wrapper is the only thing pointing at the drawable, so the collector may clear it at any moment, and get() can return null. That null then reaches setBackgroundDrawable. The null check is on the wrapper, not on what it holds, so it does not catch a cleared reference.

I'll make getAssetImage return the Drawable itself. The bitmap cache can stay as the mBitmaps map of weak references. Only the handed-out drawable needs to be strong, because the caller keeps it once it is set. WocActivity's null check then works as intended, since the method still returns null when loading fails. Other callers, like AyudasTest, need to drop their .get() calls, and any elsewhere probably need a look too. The test should pin down that the "f" folder yields a 64-pixel-wide bitmap and that the "i" and "" folders return null.